The device info the app reports uses wire field names that differ from the shared schema the backend and the other platforms expect. The names include osVersion, model, brand, deviceOwnerAuth, locale, and the screen's widthPoints, heightPoints and scale. Until the Android payload uses these same names, it is not parsed consistently with other clients.

Right now DeviceInfoCollector builds WireDeviceInfoDataApp with Android-flavoured property names: sdkVersion, deviceModel, deviceVendor, userInterfaceAuth, androidGmsVersion and language. The screen helper fills WireAppScreen with screenWidth, screenHeight and screenDensity. The values are fine. The width and height in pixels divided by density give dp, and it returns null when density is not positive. The trouble is that these names don't match the cross-platform contract. I'm renaming the wire model properties, which live in another file, and not layering a mapping step on top, because the wire classes exist only to mirror the schema.

The local variables keep their names. Only the constructor arguments change: sdkVersion feeds osVersion, deviceVendor feeds brand, userInterfaceAuth feeds deviceOwnerAuth, and the density feeds scale. Nothing else in the collection logic changes. I still need to check the serialization annotations on the wire classes and any tests that assert on the old JSON keys. A test should serialize a collected payload and pin down the new keys, including the nested screen object and the null-screen case.